DefaultProgressButtonHolder looks up its progress button by a bare integer view id. That number means nothing to a reader, and it breaks silently whenever resource ids are regenerated. The lookup should refer to the layout's named id so it stays correct across builds and can be read.

Today findActionButton calls findViewById with the literal 2131428941, casts the result to CutCornerViewProgressButton and returns its inner SimpleProgressButton through getButton. A hard-coded id only matches while the generated resource table keeps that exact value. Any change to resources can shift it, and then the lookup returns null or the wrong view. The cast would then fail or the getButton call would NPE. The fix is to use the symbolic R.id.order_detail_progress_button from the library's R class, which needs an import of eu.galdarex.bgrouplibrary.R. Other holders and fragments in the project use the same bare-literal pattern and probably get the same treatment.

I keep the cast and the return of the inner button, not the wrapper, exactly as they are. The only thing that changes is how the id is resolved. I still need to confirm that order_detail_progress_button is the name that maps to the old value and that the layout declares it on a CutCornerViewProgressButton. A test should inflate that layout and check that findActionButton returns a non-null SimpleProgressButton.